The payload type that report sinks receive has been renamed to `ReportPayload` and is now the type that `TextPayload` implements. `NotifierReportSink` still declares and casts against the old `Payload` name, so it no longer lines up with the shared type and probably fails to compile. It needs to accept and handle the renamed type, and forwarding behaviour must stay the same for every payload variant.

`NotifierReportSink.reportPayload` takes an event id and a payload. It picks a branch by asking whether a runtime-resolved class accepts the message through `Class.forName(...).isInstance`. The class names come from an encoded table that I leave alone. Each branch then casts to a subtype: Plain, Event, Trace or Error. It builds the matching `Message` and sends it through `notifier`. The parameter type and all four casts name `Payload`. Other code, such as `TextPayload`, now implements `ReportPayload`, so this override no longer matches the interface method it is meant to implement.

The fix is to change the parameter type and each cast to `ReportPayload` and its nested Plain, Event, Trace and Error subtypes. I am not touching the runtime checks, the encoded indices or how messages are built. I still need to confirm that the strings the `decodeName` calls produce resolve to the renamed nested classes. If they still point at the old names, `Class.forName` would throw, or no branch would match. That is the main risk. A test should send one instance of each subtype and check that the right `Message` variant comes out with the same eventId and the same fields, including device info merged into the Event branch.